The tender details presenter and the code around it refer to reactive types and calls by short, unclear names such as `a_2` and `b_2`, and by single-letter methods like `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell at a glance what is being subscribed, mapped, added or cleared. The repository interfaces are moving to the standard RxJava 2 types, so the presenter must use the same vocabulary. The code should name the library's real types and operators, so that it reads clearly and stays maintainable. Runtime behaviour must not change.

Right now `TenderDetailsPresenter` keeps its subscriptions in a field of type `a_2`. It adds to that field with `.b(...)` and empties it with `.a()` in `clearDisposables`. The favourite toggle stores its subscription in a `b_2`. `hasOffers` is a `g.b.q0.a_2<Boolean>` built with `.d()` and checked with `.c()`. Subscriptions use `.b`, `.c` or `.a` depending on the source, and the organization permissions transform uses `.d`. `getFavoriteAction` returns a `g.b.b_2`. None of this says what it does. The same name can also mean different things in different packages: `a_2` is one type under `g.b.g0` and another under `g.b.q0`.

The immediate need is consistency. `TenderRepository` now returns `Single` and `Completable`, and `OfferEditPresenter` is switching to `CompositeDisposable` and `subscribe`/`subscribeOn`/`observeOn`. The presenter calls `getTender`, `addFavorite`, `removeFavorite` and `deleteTender` on that interface, so it has to speak the same types or it won't line up with them.

I work out each mapping from how the code uses it, not from the letters. The container that is added to and cleared is a `CompositeDisposable`, and what a subscribe call hands back is a `Disposable`. `hasOffers` gets created empty, is asked whether it already holds a value, and is read through `firstElement()`. That matches a `BehaviorSubject` with `create()` and `hasValue()`. Since `getFavoriteAction` returns whatever `addFavorite`/`removeFavorite` return, it is a `Completable`. Two-argument calls on a completable become `subscribe(Action, Consumer)`, and the list transform becomes `map`. I could keep the odd names behind aliases or thin wrappers, but that adds a layer and keeps the confusion. Plain library names are simpler.

The subtle one is `.a()` on the container. I read it as `clear()`, not `dispose()`. `clearDisposables` can probably be called while the presenter is still reused afterwards. After `dispose()`, every later `add` would be disposed straight away, and favourites or deletes would silently stop working. `clear()` keeps the container usable. I also need to confirm `ResultConsumer` is accepted by `Single.subscribe`, and that `getAddressAsync` and `loadRecords` return types whose `subscribe` and `map` resolve as expected. Those probably need the same treatment in their own files.

Other code has to move together with this. `TenderRepositoryImpl` switches `.a(applySchedulers())` to `compose`. `OfferEditPresenter` follows the same pattern, and anything else that imports the old short names, such as the API behind `offerRepository`, probably needs a look. Imports must cover `CompositeDisposable` and `Disposable`. `Completable` and `BehaviorSubject` can be referenced fully qualified as they are used.

Compilation is the first check, but tests should pin the behaviour. Toggling favourite sets the view optimistically, keeps the new state on success, and reverts to the previous value on error. Deleting calls `finish` on success and swallows errors. After `clearDisposables`, a new favourite toggle or delete still runs, which guards against a `dispose` mix-up. `onPrimaryAction` reloads the offers status when `hasOffers` has no value yet. It opens the tender form when the first value is true and shows the no-company path otherwise.